The stored-partner key "USER_KEY", and the "MONTHLY_SALES" key, are typed out as raw strings wherever the app reads, writes or clears the saved partner. One typo would silently break sign-in detection or logout. Every call site should refer to the keys from one shared definition.

In WalletViewModel, the lazy userId falls back from UserSession.currentUser to AppStorage.get("USER_KEY", Partner::class.java), then to a default Partner, and takes its partnerId. The same literal recurs in SignInFragment, EpViewModel, DashboardFragment, WalletFragment, SendStatementCoroutine and both ActionClickListener classes. The logout path writes null under that key. If any reader spelled the key differently, it would get null with no error and, at most sites, quietly fall back to a blank Partner.

I'll reference Constants.USER_KEY from the existing utils Constants object at every site, importing it where needed. I assume it holds the same "USER_KEY" value, so data partners already saved stays readable. That needs a check. DashboardFragment's "MONTHLY_SALES" write moves to Constants.KEY_MONTHLY_SALES, and any reader of that key should move with it. WalletFragment's fully qualified Partner reference shortens while I'm there. Behaviour shouldn't change. A test should save a partner, confirm userId resolves it, then log out and confirm the fallback to a default Partner.